When I go back to the editions screen, or the editions are delivered again, the rows pile up: each subscription's subtitles appear again under the old ones, and the list may not show at all. Each load should show the current editions exactly once.

Today `showEditions` appends one row per subtitle of the first `EditionsData` onto whatever `adapter.items` already holds. When the editions come in a second time, the old rows stay and duplicates follow them. The view setup reuses an existing `adapter` and only calls `notifyDataSetChanged()` on it. If the fragment's view was rebuilt, `recyclerView` is probably a new instance with no adapter attached, so the notify reaches nothing. I will set the kept adapter on the recycler view again instead. I will also clear `adapter.items` at the start of `showEditions` and reword its doc to say the rows replace the old ones. I prefer that to building a fresh adapter, because the adapter lives across view recreation.

One edge case: with an empty list, the clear now runs before `get(0)` throws, so the items are emptied first. A test should open the editions screen, leave it and come back, then check that the row count equals the subtitle count. It should also check that exactly one card still carries the current plan's border.